The date picker has two fragile spots that nothing tests. The first is the year/month/day wheels in both date picker boards, the kit one and the ext one. If a board shows a short month, such as February 2023, and is then set to the 31st of a long month in another year, it must land exactly on that date and not clamp the day. The second is the date picker panel. After a user picks a date outside the allowed range and then picks one inside it, the confirm button must be enabled again. Both need regression tests so the behaviour stays fixed.

The test class already covers purchase views with Robolectric, such as the installment picker list, but it has no test for the date picker. Two things can go wrong there. The first is in the board. Moving from a 28-day month to 31 January of a different year changes year, month and day all at once. If the day wheel's range is still bounded by the old month when the day is applied, the 31st could be clamped or dropped. So I set February 15, 2023 first, then January 31, 2024, and assert that getCurrentDate returns exactly the millis I passed in. Both DatePickerBoard classes need this check, since each has its own wheel logic. The ext one shares the simple name with the kit one, so I import the kit board and fully qualify the ext board.

The exact-millis assertion is strict. The Calendar keeps the current time of day, so the test assumes the boards keep that time and do not normalise to midnight. I still need to check how each board builds its result from the wheels. If a board truncates the time, the comparison has to be on year, month and day instead. Building a board only needs the application context.

The second problem is in DatePickerPanel. A date outside the begin/end range should disable confirmation, and a later in-range date should enable it again. A sticky disabled state would leave the user stuck. The panel presents a popup window, so it needs a real Activity from Robolectric.buildActivity rather than the application. I set the range from now to ten days ahead. I call onDateChanged with the day before the beginning, then with a date three days later, which is two days after now and well inside the range. Then I check that the view R.id.bva inside popupWindow's content view is enabled. That id's name is unclear, so I need to confirm it really is the confirm button. The test also relies on popupWindow and onDateChanged being reachable from this test package.

The only new imports are the two date picker classes and java.util.Calendar. I leave the existing tests and the rows helper as they are. The test should pin down the exact round-tripped date for both boards and the re-enabled confirm button after an out-of-range pick.